The app's image stack is moving onto Coil, but the startup initializer that builds the shared image loader still goes through the old in-house layer: a config source object with a mutable config and fetcher field, and a holder class whose static field stores the loader. Other code now expects Coil types, so this initializer has to build and register the app-wide loader through Coil instead. Behaviour must stay the same: the second config flag forced off, the cache-backed client created lazily on first fetch, and the loader published under a class lock. The header-adding interceptor must also build against OkHttp's real API.

Today create() makes a ConfigSource from the context and reads its ImageLoaderConfig. It replaces that config with a copy that keeps flagA and flagB and sets the middle flag to false. It assigns an ImageFetcherFactory, wrapped around a lazily created CacheClientProvider, to the fetcherFactory field, builds the loader, and stores it in ImageLoaderHolder.imageLoader inside a block synchronized on ImageLoaderHolder.class. Nearby code such as ImageTarget and the disposeTarget extension is moving to Coil's Target and ImageRequest.Listener, so a loader kept in the old holder would not be the one Coil-based requests use.

My plan is to use Coil's ImageLoader.Builder directly. The middle flag maps to launchInterceptorChainOnMainThread. Instead of copying the whole options object I can just set that one option to false and leave the builder defaults for the others, which matches the old copy-with-defaults intent. The fetcher factory goes in through callFactory, and the Lazy wrapper stays, so the cache client is still only built on first use and not during startup. I also want to keep the synchronized block, now on Coil.class, with the loader installed through Coil.setImageLoader. That way readers holding the same lock see the fully built loader, as the comment promises. I am not adding my own holder, because Coil already owns the process-wide loader and a second one would split state.

There are smaller fixes in the same file. The EMPTY headers constant from ImageUtilsKt has to be read through its getter from Java. In the interceptor, Chain.request is a method, so it becomes chain.request(). The response builder should come from intercept.newBuilder() rather than from a constructor that takes a Response. Because proceed() can throw IOException, intercept needs to declare it. The imports for loader.*, ImageLoaderConfig and DependencyHelper go away.

The leftover references to ImageLoaderHolder and ConfigSource in other code still need a look. A test should check three things. First, after the initializer runs, Coil returns the exact loader built here. Second, that loader has launchInterceptorChainOnMainThread set to false. Third, the cache client is not created until the first fetch. A unit test on the interceptor should confirm that the configured header shows up on the response.